MainActivity keeps its calculate, swap, recent and shortcut buttons and the recents container in static fields so DBManager.addRecent can refresh them. Those references outlive the activity and hold a destroyed activity in memory. They should be released when the activity is destroyed, without breaking a newer instance.

The static Button fields (calculate, recent1 to recent5, shortcut1 to shortcut5, swapButton) and recents are assigned in onCreate. Nothing clears them, and onDestroy only closes dbManager. Every view holds its Context, so after a rotation or a finish the old activity stays reachable through these statics until a new onCreate overwrites them, and forever if none comes. I clear them in onDestroy and update the field comment to say so.

The tricky case is ordering. When a new MainActivity is started as the old one finishes, the new instance's onCreate can run before the old instance's onDestroy. Clearing blindly would then null out views that now belong to the live activity, and addRecent would fail. So I clear only if the static recents is still this activity's own view, checked by comparing it to findViewById(R.id.recents). A test should recreate the activity and confirm the statics still point at the new instance's views. It should also confirm that a plain finish leaves them null.